The optimized multi-commit mode (-aco) is supposed to write the same rows for every commit as the full mode (-ac). It does not when a file stays untouched but uses a type whose file changed or was deleted. For example, a class calls a method that moves into a new superclass, or a class holds a field of a type whose file is deleted and later restored. The untouched file keeps stale information about the old type, so its metrics and smells drift from the full run. Both modes should agree in these cases, and the tests should cover them.

In analyzeMultiCommitOptimized, only changed and deleted files leave the model and come back parsed. The types that touched them are resolved again afterwards. A type in an unchanged file is never parsed again, so its bindings still describe the old version of the file it depends on. If X calls y.foo() and foo moves from Y into Z, which Y now extends, X's stale binding can still point at Y.foo. If B holds a field of type A and A.java is deleted, B is left describing a type that no longer exists. Re-resolving does not help, because the bindings come from the parse.

The plan is to widen the set of obsolete files before anything is removed. I scan every type in packageList and add the file of any type whose referenced types or supertypes live in an obsolete file. I then add these neighbour files to obsoleteFiles, so they go through the same remove-and-reparse path as changed files. One option is to patch the stale bindings in place, but that would mean rebuilding binding logic by hand. Reparsing the neighbours reuses the path that already works. The scan goes only one step out. I am not sure that is always enough for an indirect chain, but it covers a type that names or extends a changed type directly, which is what the bindings capture. I collect the neighbours into a separate list and merge it afterwards, so the set is not changed while it is being read. The scan must run before removeObsoleteObjects, while the old types and their links are still in the model.

For the tests, the current makeRepository runs one loop with a hardcoded branch switch at step 5, so it cannot be reused for small repositories. I want a commit helper that takes a Git and varargs steps. Each step is a list of path and content pairs, and null content deletes the file. It commits each step and returns the ids. An init helper creates the repository on main. makeRepository becomes two calls with the checkout of side in between, and it keeps the same seven commits in the same order. The existing test still checks that ids.get(4) has the A2.run Missing default row.

I also want assertBothModesAgree(root, ids). It creates root/temp, runs -ac and -aco into root/ac and root/aco, and asserts that aco holds exactly the expected commit directories. It then compares the line sets of every CSV under ac with the same file under aco. The existing test keeps its own check on the ac directory list and that temp/repo is cleaned up.

The new test has two scenarios, each in its own root so the outputs do not collide. In "deleted", the first commit adds A and a B that calls a.a(), the second deletes A, and a git revert of that deletion brings A back. The HEAD after the revert is added as the third id. The deletion step checks that B is reparsed when A goes away. The revert step checks what happens when A returns, and I need to confirm there that the optimized output still matches the full one. In "moved", X uses Y.foo, and then foo moves to Z while Y starts extending Z. X never changes, so only the neighbour rule can make the two modes agree.

The SM_Project javadoc should now say that the files of types which name or extend the changed types also leave the model and come back parsed. Nothing else in the method's flow needs to change.